The presenters name the leading parameters of their network calls inconsistently. In the main screen's presenter they are called requestId and signInfo. Other presenters use appKey and requestSign, userId, key and version, or source and needAuth, all for the same leading values passed on to the model. None of these names says what the values are, so anyone wiring up a call has to guess which argument goes where. Every request method should use the same clear names for the timestamp, the signature and the token, and the behaviour of every call should stay exactly as it is.

In MainPresenter, each request method takes a long and two Strings, and most also take a RequestBody. The methods are getUserInfo, getServicePhone, getAdvertisingList, getTempOrderInfo, getNewVersion, udpToKafuka and getRemoteDriverCount. Each one passes those arguments in the same order to the method of the same name on mModel. It then applies RetrofitThirdChange and subscribes with a BaseSubscriber. The first two parameters are named requestId and signInfo. They are really the request timestamp and the signature, and the third is already called token.

The trouble is only about readability and consistency. The same three values carry different names from one presenter to the next. In MyTripPresenter and MsgInfoPresenter they are requestId, appKey and requestSign. In the invoice, help and coupon presenters they are userId, key and version. In SafetyCenterPresenter and SetEmergencyContactPresenter they are userId, token and needAuth. Calling the first argument userId or requestId when it holds a timestamp invites real mistakes at call sites. I want one vocabulary everywhere, timestamp, sign and token, with the RequestBody named requestBody where it was ad hoc.

I only rename the parameters. I don't touch the signatures' types or order, and I don't fold the three values into a shared object or a helper that builds them. A wrapper would be tidier, but it would change every caller and the model layer in one move. A rename needs no change from callers, because Java binds arguments by position. The login presenter keeps its two-value form, getIdentifyingCode and getLogin taking a timestamp, a sign and a body, because those calls have no token to carry. Inside MainPresenter the method bodies stay exactly as they are. The same mView.showProgress comes first where it was before, the same transformer is applied, and the same subscriber callbacks run.

The one real hazard in a mechanical rename is swapping positions by accident. That would happen if the new names got applied in a different order than the old values travel to the model. I keep each forwarded argument list in its existing order, timestamp, then sign, then token, then the body. I also don't change anything about progress handling. udpToKafuka still never calls showProgress but dismisses on both outcomes, as its comment describes. That issue is outside this rename.

Other code probably needs the same change so the names line up end to end. That means the model methods this presenter calls, the MainContract interface if it declares these methods, and probably the Retrofit service interfaces behind them. Those may still carry the old names or header annotations that hint at different meanings. The other presenters listed above get the same rename. I still need to check any callers that build these values, to confirm they really pass a timestamp and a signature in the first two slots. The Javadoc on these methods doesn't name the parameters, so it needs no edit.

Since behaviour shouldn't move, a test should pin down pass-through. For each presenter method, a mocked model should be called once with exactly the timestamp, sign, token and body given to the presenter, in that order. The view's progress calls should stay as before: getUserInfo shows progress first and dismisses on both success and error, and udpToKafuka never calls showProgress.